The runnable that applies a download event to the downloads list no longer fits the app's data layer. It imports the file entity from its old package and reaches straight into the fragment's fields and the entity's fields. It tells the adapter about changes through calls with unclear names, and it reports errors through an unclear logger. The entity, the fragment and the download queue now expose their data through accessors. The runnable needs to build against them and use the standard RecyclerView change notifications and the app's Timber logging. The list must behave exactly as it does now, so download rows keep updating correctly.

Today the runnable compares the event's status by code. If the status is neither CANCELLED nor DOWNLOADED, it locks `fragment.items`, walks the list to find the entry whose `url` equals the task's `url`, and writes the status code into `downloadStatus`. Then, if the fragment is visible and has a binding, it calls `d(index)` on the adapter. For finished or cancelled downloads it clears the list, refills it from `DownloadQueue.loadItems()` and calls `a_4.b()` on the adapter. Every failure goes to `o.a.a.d.d(e)`.

The cause is simply that the surrounding types moved on. `FileEntity` now lives in `app.data.entity` and offers `getUrl()` and `setStatus()`. The task also exposes `getUrl()`. The fragment offers `getDownloadItems()` and `getDownloadAdapter()`, typed as `RecyclerView.Adapter<?>`. The queue offers `getDownloadQueue()`. I could try to keep public fields on the fragment, but the sibling runnables are moving to the same accessors, so I follow them. The adapter calls mean one row changed and the whole list changed, so I map them to `notifyItemChanged(index)` and `notifyDataSetChanged()`. Logging goes through `Timber.d(e)`, as in the other runnables.

I keep the behaviour the same. The lock stays on the list object returned by `getDownloadItems()`. Matching stays by URL, and the status is still stored as its int code rather than the enum. The adapter is notified only under the same visibility and binding check, and only when an adapter exists. The reload path keeps its clear-then-add order. `LoadItemsRunnable` and `ShowAdsRunnable` get the same accessor and notification treatment. A progress runnable in the same package finds rows by entity id rather than URL, which is worth keeping in mind when comparing the two. Other users of the old entity package, the old field names and `loadItems()` still need a look.

A test should pin the following down. An in-progress event sets the status code on the row with the matching URL and calls `notifyItemChanged` for that index only. A DOWNLOADED or CANCELLED event replaces the list with the queue's contents and calls `notifyDataSetChanged`. No adapter call happens when the fragment is hidden or the binding is null. An event whose URL matches no row does not crash and is logged through Timber.